Several static helpers in AppUtils have names that misdescribe what they do. The helper that turns a jxl cell into a spreadsheet-style reference is called a coordinate formatter. The one that finds a cursor column is called "safe" even though it throws when the column is missing. The two RecyclerView scroll helpers have names that suggest counting items and finding a target position, when they actually compute scrollbar extent and offset. Callers get misled by these names. Please rename them so each name matches its real behaviour and the Android conventions it mirrors.

This is a naming problem only; the bodies are fine. formatCoordinate just hands the cell's column and row to jxl's CellReferenceHelper.getCellReference, so getCellReference is the honest name. getColumnIndexSafe tries getColumnIndex and, if that returns a negative index, falls back to getColumnIndexOrThrow with the backtick-quoted name. That call throws when neither form exists, so "Safe" is wrong. getColumnIndexOrThrow states the contract clearly and matches Cursor's own method. A name that hints at a -1 return would be wrong, because the method never returns one.

The two RecyclerView helpers take the state, an OrientationHelper, start and end views, the layout manager and smoothScrollbar. The second also takes reverseLayout. Both return 0 when there are no children, no items, or either edge view is null. Their signatures match the scrollbar helpers that RecyclerView's layout managers use. The first computes the extent the scrollbar shows. The second uses the min and max adapter positions of the edge views to work out the current offset. So computeScrollExtent and computeScrollOffset fit. countItemsBetween and getTargetPosition point readers toward item counting or smooth-scroll targeting, which they don't do.

I'm keeping parameters, order and logic exactly as they are, so behaviour is unchanged, including the zero-return guard and the backtick fallback. Every call site in the project still needs updating; I'll search for the four old names. Since these are public statics, any reflective or external use would also need a look. Tests should pin down that the renamed methods behave as before. They should cover the cursor fallback and the throw when neither column form exists, and the 0 result for empty layouts or null edge views.